The chat view holders name their bindMessage drawable parameter profilePictureDrawable, and the adapter holds it in a local called team. It is the message's team icon, fetched through getTeamIcon and shown in the team-icon view. Rename both so readers stop mistaking it for a profile picture or a team number.

In OwnMessageLocationViewHolder, bindMessage takes a Drawable called profilePictureDrawable. If it is null it hides getTeamIcon(); otherwise it shows that view and sets the drawable on it. The adapter gets the value from getTeamIcon(message.team) and keeps it in a local named team. That name reads like an int team id, which is confusing because the Other* holders also take a real int team parameter. Nothing in this path touches profile pictures. I will rename the parameter to teamIconDrawable and the adapter local to teamIcon. The behaviour stays the same: the null check and the visibility handling in both branches are unchanged.

The same rename has to go into OwnMessageTextViewHolder, OtherMessageLocationViewHolder and OtherMessageTextViewHolder, and into all four bindMessage calls in onBindViewHolder. That keeps the naming consistent. Java parameter names do not affect callers, so no call site breaks. A test only needs to check what already holds: a null drawable hides the icon, and a non-null one shows it and sets that drawable.